The article detail adapter still relies on the old article item and feedback model. Elsewhere in the article screen, feedback state now comes as the success item's feedback UI state, and the card stack's states are loading, success and error. The adapter needs to follow that model so the screen compiles and rating feedback shows or hides correctly. The adapter should also stay internal to the module, like the rest of the article screen.

Today the adapter reads isDismissed, isVisible, isComplete and isEnabled from the old FeedbackListItem.FeedbackInfo, and the view holder's shouldAnimate skips the first card when it is an ArticleDocheader. FeedbackAction.FeedbackUpdate now carries ArticleItem.Success.ArticleFeedbackInfoUiState, and the state registry returns ArticleItem.Success, so those old fields and subtypes no longer line up. I'll keep the same when-shape and map each check onto the new state. The outer guard becomes ignoreError. The "hide" branch becomes isSendingFeedback while hasLeftFeedBack is false. The "show" branch becomes isSendingFeedback or errorSendingFeedback. Everything else stays a no-op. Rewriting the decision tree isn't needed, because the holder API (hideFeedback/showFeedback) is unchanged.

For the animation, the card that shouldn't animate is now the loading one. The new item view hides the card itself while the item is ArticleItem.Loading, so shouldAnimate should exclude Loading in place of the removed subtype. I'm also marking the class internal, since ArticleDetailItemView, FeedbackAction and ArticleStateRegistry are internal and a public adapter can't expose them. A test should check that a sending-but-not-yet-left update hides feedback, that an error update shows it, that ignoreError suppresses both, and that a loading first item doesn't animate.